The base dialog fragment (and its sibling fragment, bottom-sheet and activity bases) exposes its lifecycle through project-local stream and subject types rather than standard RxJava ones. Callers cannot use ordinary RxJava operators or RxLifecycle helpers directly on it. Please make `lifecycle()` return a standard RxJava `Observable<LifecycleEvent>`, consistently across the base classes.

Right now `FragmentDialogRx` keeps its events in a `LifecycleSubject<LifecycleEvent>` from `com.dalnovel.point`, and `lifecycle()` returns that subject's `hide()` as an `EventStream<LifecycleEvent>`. Those wrappers probably only duplicate what RxJava already provides. Since the class already passes streams to `RxLifecycle` and `LifecycleTransformers`, the simplest fix is to back the lifecycle with `io.reactivex.subjects.BehaviorSubject`. With that, `lifecycle()` can honestly return `io.reactivex.Observable`. A BehaviorSubject replays the latest event, so a late subscriber still learns the current state. I expect the custom subject was meant to behave the same way, but I should confirm that.

The same swap has to happen in `FragmentRx`, the bottom-sheet base and `ActivityRx`. `ActivityRx` also moves from `ActivityEvent` to the shared `LifecycleEvent` and calls `LifecycleTransformers.bindToLifecycle`. That shared helper maps each event it has a case for to the one that closes it, including ATTACH to DETACH and CREATE_VIEW to DESTROY_VIEW, and throws for any other event, such as DETACH or DESTROY. Any callers typed against `EventStream` still need a look.

A test should check two things. First, a stream bound via `bindToLifecycle` after RESUME ends on PAUSE. Second, binding after DETACH throws `OutsideLifecycleException`.